When I prune idle listeners from a config file with removeAllIdleListeners, the original file stays unchanged. The cleaned config ends up in the timestamped copy instead. The pruned result should replace the original file, and the timestamped copy should be kept as the untouched backup. That way later loads of the file see the listeners already removed.

Right now removeAllIdleListeners reads the given file, copies it to a timestamped name held in saveFileName, and removes listeners that have no interests. It then calls save with saveFileName, so the pruned config overwrites the backup copy it just made. The original fileName still holds every listener, and the backup no longer holds the pre-prune state. The Javadoc describes this backwards behaviour too, saying the result goes to the timestamped name. The fix is to pass fileName to save so the timestamped copy stays as the pre-prune snapshot, and to update the comment to say the result is written back to the file.

The manager's in-memory config stays untouched, as the comment promises. I still need to look at how the copy to saveFileName happens. If it fails before save runs, the catch path should leave the original intact. A test should call the method on a file that has one idle and one active listener. It should check the returned count, confirm the original file now lacks the idle listener, and confirm the timestamped file still contains both.